Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a class-level hook that starts the fixture servers, and a per-test hook that resets fixtures. Pull this shared setup into one place so new test classes stay consistent and the duplication goes away.

Right now MainScreenTest, BillingStartTest, ChangeServerTest, AppStartTest, PremiumScreenTest, VpnStateReceiverTest, AppDataTimerTest and RemoteConfigAnalyticsTest each carry @RunWith(RobolectricTestRunner::class), a companion object with a @JvmStatic @BeforeClass servers() that calls Fixtures.startServers(), and a @Before setUp() that calls Fixtures.reset(). The servers have to answer before App.onCreate runs, so the ordering matters and must not drift between copies. I'll put an abstract base class next to Fixtures that has the runner annotation, the static servers hook and an open setUp(), and make each test extend it. JUnit 4 runs a superclass's @BeforeClass methods, and @RunWith is inherited, so the annotations can come off the subclasses along with their now-unused imports.

There are three edge cases. AppDataTimerTest keeps its own companion for MIN10, and only the servers() hook leaves it. RemoteConfigAnalyticsTest does extra work in setUp, so it overrides setUp, calls super.setUp() first, and keeps @Before. AppStartTest keeps its @GraphicsMode annotation. The suite should run exactly as it did before.